The leaderboard screen cannot be driven by the reminder view model. It expects a pager of pages, a league/tab UI state, the current user's id, and callbacks for when a league or tab chip is picked, but ReminderViewModel exposes none of these under those names. Picking a league or tab should update the shown state. The user's own entry should be highlighted once their id is known.

ReminderViewModel already holds leagueLobbyRepository, a leagueState flow and userAccountState (a MappedFlow over the settings data store). The leaderboard composables ask for different names: a pager, a uiState, a currentUserId flow, and onLeagueSelected/onTabSelected handlers. So I am adding thin aliases. pager reads through to leagueLobbyRepository.pager and uiState returns leagueState. Mapping userAccountState to a Long? gives currentUserId. The chip callbacks live in an interface, LeaderboardActions, which the view model implements. Each callback calls leagueState.update with a copy that sets the new league or tab and clears isLoading. I prefer this to renaming the existing properties because other callers probably still use leagueState and the repository directly.

The id comparison in LeaderboardList has to line up with the Long flow, so entry.user.id is converted with toLong(). Until the flow emits, currentUserId is null, so no card shows. The cast of the mapped value to Long? is checked at runtime and throws if the value is not a Long, and I still need to look at what MappedFlow emits. A test should check that selecting a league or tab sets that field and sets isLoading to false. It should also check that the current user's row renders as the card once the id arrives.